The options list in settings can hold entries whose option value is missing, but the list controller only accepts fully populated options, so it does not match the screen state that feeds it. It should take entries with a missing option. Tapping help on either a value row or a status row should report that row's option id to the listener.

Right now OptionsController is a Typed2EpoxyController over List<Pair<OptionId, Option>> plus the not-entered flag, and buildModels takes a nullable version of that pair list. OptionsState is changing its items to List<Pair<OptionId, Option?>>, so the controller's type parameter and the buildModels signature have to become Option? as well. Otherwise the state cannot be passed to setData. I still need to check the body of buildModels. Every place that reads the option's fields must cope with a null second value, and this part matters more than the signature. The header logic stays as it is: only isNotEntered == true shows it.

For help taps, the value and status models need an Epoxy click listener that reaches the private listener. I'm adding two @JvmStatic functions to the controller's companion, one for OptionsValueViewModel_ and one for OptionsStatusViewModel_. Each takes the controller, the model, the view, the clicked view and the position, and calls listener.onHelpClicked(model.optionId()). Reading the id from the model keeps it correct after the list is rebuilt. Tests should check that each row type reports its own optionId and that a null option in the list does not crash the build.